CmdWebView has two small code-hygiene problems that static analysis flags. One is a redundant null check placed before an instanceof test. The other is a stray semicolon after a method's closing brace. Both should be cleaned up so the class reads clearly and lint output stays quiet, with no change in behaviour.

In the block that recolours the attached container, the code fetches the "PARENT_VIEW" extra from the web view. It then tests that value for null and, separately, for being a ViewGroup. An instanceof test already returns false for null, so the null check adds nothing, and the condition can be just the instanceof test. The other issue sits after the method that ends by calling removeWebView(webView, false). The closing brace there is followed by a semicolon. In a class body that is an empty member declaration: it compiles, but it is noise and linters warn about it.

Neither edit changes what runs. A null parent still skips the recolouring. Color.parseColor still throws on a string it cannot parse, as the existing comment says. I am not adding a test for this. Any existing test of the background-colour path, including one with no parent set, should still pass unchanged.